The background thumbnail task for videos is out of step with the activity it serves. It starts an export without first confirming the session is still valid, removes temporary files through a generic delete, and decides whether to show a bitmap from state that does not follow the activity's active, interactive and generation fields. Thumbnails should only be produced for a live session, their temporary files cleaned up through the activity's own-file deletion, and stale results discarded.

Right now, for a video item, the task captures `activity.sessionId`, calls `activity.prepareExport()` and then exports to a temp file. In the `finally` block it calls `activity.deleteFile(tmpFile)`. On the UI side it binds only when `thumbnailsEnabled`, `isUiActive()`, `shownId == id` and `shownToken == token` all hold, and the view is attached. It then adds the bitmap to `loadedBitmaps`; otherwise it recycles it. The other callers I am touching are being switched to gate on `isSessionValid()` and delete through `deleteOwnedFile`. I want this task to follow the same pattern instead of keeping its own preparation step and flags.

So I keep the captured `sessionId`, and if `activity.isSessionValid` is false I throw `IOException("session_changed")` before exporting. `tmpFile` is still null at that point, so the `finally` block has nothing to delete. The existing comment says the result is posted even when the thumb is null or an exception was swallowed, so the UI step still runs. Cleanup goes through `deleteOwnedFile`. Binding now requires `active`, `interactive`, `generation == id`, `refreshGeneration == token` and an attached view, and tracks the bitmap in `thumbnails`. Tests should pin three things: an invalid session leaves no export and no stray file; a mismatched generation or token recycles the bitmap; a matching state sets the bitmap on the view and records it.